The analytics trackers, including AirMilesAnalytics for the My Airmiles screen, build their property maps through calls such as kotlin.collections.d.o(), d.r(...) and d.t(...). Nobody reading the code can tell from those names what each call does: an empty map, a map of pairs, or a merge. The trackers should call the Kotlin standard-library map helpers by their real public names. The events and screen views they send, including screen names, event names, keys, values and merged base properties, must stay exactly as they are.

In AirMilesAnalytics, trackAirMilesNotLinked and trackAirMilesLinked each build an empty custom map with kotlin.collections.d.o(). They merge it with baseProperties through d.t(...) and pass the result to tracker.trackScreen under two different screen names. trackLinkAirMilesClick builds a two-pair map with d.r(...) holding shellapp_tile_clickarea and shellapp_tile_cta, merges it the same way, and sends it with trackEvent("shellapp_tile_click", ...). What each d call means comes only from how it is used: o is empty, r is a map from pairs, t is a merge. It is unclear why they carry these names, and that makes the trackers hard to read and hard to trust.

I'll import kotlin.collections.MapsKt and call emptyMap, mapOf and plus on it. Those are the public Java-facing names of the same standard-library operations. I want to keep the structure as it is and not inline the maps or build a HashMap by hand, so the calls still line up one for one and the event payloads stay the same. Argument order in plus matters: baseProperties comes first and the custom map second, so on a key clash the custom value still wins. Pair stays as the argument type for mapOf.

The same substitution probably belongs in the sibling trackers as well. In the catalogue trackers the merge result is assigned to a LinkedHashMap. MapsKt.plus is declared to return Map, so those sites need an explicit cast. SsoAnalyticsTracker has a map that gets written to later and needs linkedMapOf, and it truncates text with StringsKt.take. I still need to check the files not yet updated for any leftover d.* or text.c.* calls. A test should record what the tracker receives for each method and check the exact screen or event name and the full merged map, with base keys present and the click keys carrying their values.